The family chest home widget is driven through two different entry points. The main family screen calls `family.chest.FamilyChest`. The family presenter screen calls `chest.ChestHome`. Both do the same job, showing the chest home and reacting to `FamilyChestUpdateEvent` and `FamilyChestRefresh`, but they can drift apart in behaviour and confuse anyone maintaining chest code. The chest home should have one consolidated entry point that both screens use for the initial show, the refresh and the update handling, with no change in what users see.

Today `MainFamilyEventHandler` calls `FamilyChest.showChestHome` in two places. One is when the user's family is bound. The other is on `FamilyChestRefresh`, where it passes the `familyChest` view, a family id and `parentFragmentManager`. On `FamilyChestUpdateEvent` it calls `FamilyChest.onChestUpdated`. `FamilyPresenterEventHandler` does the same two operations through `chest.ChestHome`, using the activity's view and `supportFragmentManager`. Two classes for one widget is the underlying problem.

I'm moving the chest home logic into a single controller, `ChestHomeController` in the `family.chest` package. Both handlers then import and call it. I could keep one of the existing objects and point the other caller at it, but neither name fits well. `FamilyChest` sounds like the chest model, and `ChestHome` sits in a different package from the rest of the family chest code. A controller named for what it does, living in `family.chest`, reads better. Its API stays the same two calls with the same arguments, `showChestHome(view, familyId, fragmentManager)` and `onChestUpdated(view, event)`, so each call site is only a rename. Each handler keeps its own fragment manager choice.

Other files probably still reference `FamilyChest` or `ChestHome` and need a look, and the old objects should go once nothing uses them. A test should check that both screens still show the chest home on family load and on refresh, and that an update event still reaches the `familyChest` view on both the fragment screen and the activity screen.